The language picker bottom sheet on the phonetic translation screen breaks when the system re-creates it, such as after a rotation or a process restore. The fragment manager cannot rebuild it because it has no way to supply its context, dialog type and callback. After a restore the sheet should quietly close instead of failing or appearing with nothing to report its choice to.

ChooseLanguageDialog takes a Context, a dialogType Int and a ChooseLanListener as required constructor parameters. A fragment must be constructible with no arguments, because the fragment manager re-instantiates a showing sheet that way after a configuration change or process death, so a restore cannot work today. The cleanest fix would move the data into arguments and the listener into an activity or view-model contract. That means reworking every caller. The callback cannot be bundled in any case, so I give all three parameters defaults (null, 0, null). That keeps existing callers unchanged and gives the framework its no-arg path.

When the sheet comes back without a callback it has nothing to report a selection to. So onCreate calls dismiss() right after setStyle when callback is null. bindListeners also returns early on a null callback, so it never assigns a null listener or wires clicks that would lead nowhere. A test should re-create the activity with the sheet open and check that the sheet is gone and no crash occurs. The normal pick flow should keep working.